The banner preload listener is written against unclear short-named types (m6.c_2, m6.m_2) and a single-letter callback c(), so nobody can tell what it overrides. It should be written against the regular Google Mobile Ads listener API, like the other ad listeners. It should still log the failure message and mark the banner state "fail".

Today BannerAdListener extends m6.c_2 and overrides c(m6.m_2 error). It logs "fail:  " plus error.b under the "admobBanner" tag, then sets AdManager.bannerState to "fail". The names say nothing about meaning, so it is hard to check that c really is the load-failure callback. The same move to the com.google.android.gms.ads types is happening in BannerViewAdListener, NativeAdListener, AdContainer and AdManager. If this listener stays on m6.c_2, it will no longer match what AdContainer.setAdListener accepts.

So I am extending AdListener and overriding onAdFailedToLoad(LoadAdError), logging error.getMessage() in place of the field b. The body stays as it is: the same tag, the same prefix, and the same static bannerState write. I am not adding an onAdLoaded override, because the current class has no success handling either.

Other users of m6.c_2 and m6.m_2 probably still need checking. A test should confirm that a no-fill failure from loadAd reaches this override and sets bannerState to "fail".